When loading a shared folder's details fails with an error that is not a NextCloud response (for example a network failure), the screen keeps its loading dialogs and never shows an error state. Such failures should clear the dialogs, show the error, and mark the view as having no content.

The error handler passed to the subscription in ShareDetailsViewModel currently only does real UI work in handlerNextCloudResponseError. There it pops folderStack, updates the folder state and resets the dialogs. Any other throwable goes to accept, which calls super.accept and then reads the message without using it. So a plain network exception leaves the loading dialog up and hasContent unchanged. The base NetworkErrorHandler probably sends NextCloudResponse errors from its accept into handlerNextCloudResponseError. That means the fallback in accept has to know whether that path has already run, or both sets of reset logic would fire.

I'll add a private flag on the anonymous handler. handlerNextCloudResponseError sets it. After super.accept returns, accept checks the flag. If it is unset, accept runs startLoading, dismissAll, dismissLoadingDialog and showThrowableIfNeed, then sets hasContent to false. The flag lives per handler instance, so a fresh one exists for each request. I'll update the comment to match. A test should pin two things. A non-response throwable must leave hasContent false and the dialogs dismissed. A NextCloudResponse error must not trigger the new branch.